The data binding classes for the quote forms pass their layout to the library as raw integers, for example 2131558670 for the personal home assistant step 1 form. Those numbers are only valid for one particular build of resources. Once a layout is added or removed and ids shift, inflate and bind silently point at the wrong layout or fail at runtime. Each binding class should refer to its layout by its resource name, so the id stays correct across resource changes and readers can see which layout is meant.

FormPersonalHomeAssistantStep1Binding has three static factories: the full inflate taking root and attachToRoot, the short inflate, and the deprecated bind. All three hand the literal 2131558670 to inflateInternal or bind. The comment above them warns that the id must match across every entry point, and a literal does nothing to guarantee that. The real problem is that a hard-coded resource integer is tied to one resource table. Any change to the set of layouts can renumber ids, and then this class inflates or checks against some unrelated layout with no compile error.

My fix is to import the app's R class and replace each literal with R.layout.form_personal_home_assistant_step_1. I could define a private constant holding the number, but that would still be a stale integer, only in one place. The R reference is resolved by the build, stays correct when ids shift, and keeps the three factories in step by name. The layout name follows the class name, and I still need to confirm that the XML file really has that name. Otherwise the code won't compile, which at least makes the mismatch visible.

The same literal pattern appears in the other form bindings (motor step 2, student steps 1 and 2, khairat step 1 and step X), so I am converting them alike. Any remaining binding classes probably need a look too. A test should inflate each binding, call bind on the resulting root view, and check that both succeed and give back the expected binding type.